Several modules and utilities use vague local and parameter names such as obj, str, temp and properties. In the string-parameter helper of BackgroundModule, the value pulled from the JSON object is called obj. Readers must trace each use to learn what it holds. These should get descriptive names, with behaviour unchanged.

In BackgroundModule's helper, jsonObject.opt(key) goes into a local named obj. The method fails with "is required" when JsonUtil.isNull says so and fails with "is not type string" when the value is not a String. Otherwise it reads the string back with optString, and an empty result also gives "is required". The name obj says nothing. Here the helper is generic over key, so value fits better than a key-specific name like rawOrderStr or rawPhoneNumber, which suit the payment and phone modules. The comment that mentions obj has to be updated too, so it does not point at a name that no longer exists.

This is purely a rename. The error messages, the order of the checks, the early null returns and the optString read-back all stay as they are. The same cleanup applies to the other modules and utilities. The existing tests for missing, JSON-null, non-string and empty values should still pass unchanged. If those cases are not covered yet, they are worth pinning down.